If someone leaves the "ask the seller" confirmation screen before the server answers, the question should still reach the seller and the app should keep running. The same should hold for the other screens that wait on a server answer: sign-up, news detail and seller link. Today, leaving early is probably not safe when the late answer arrives, and nothing checks that the message still gets through.

ContactConfirmation sends the question (request_type 3 with a "message" extra) and then waits for the server's answer. If the user pauses, stops and destroys the screen first, the answer comes back to a dead activity. The handler probably touches views, dialogs or the activity itself, so it can crash or drop the work. I want the send and its outcome to survive the activity going away, and the answer handling to do nothing harmful once the screen is gone. Tying the request to the activity's lifetime and cancelling it on destroy would be wrong, because the user expects the question to be sent anyway. The same problem likely exists in Profile sign-up, NewsDetail and LinkEieConfirmation, so I plan to handle those the same way and cover each with a matching test.

The test drives the controller through create to destroy with no posted work run in between. It then waits until the server has received "userContact", waits about a second more so the late answer gets processed, and checks that the seller's inbox message ends with "Consulta:\n¿Hay stock?". Separately, the history test currently adds ContactHistoryFragment with no container. I want it hosted in android.R.id.content so its view has a real parent, as it would in the app. That matters if fragments stop inflating straight into the container, as ProductDetailFragment does once it passes attachToRoot false.